The HanCC withdrawal tests cover the same opening twice. One test taps the amount button and the account row by their view ids. A separate test logs in again, relaunches the screen and repeats those steps, this time tapping by the words the user sees, and then also starts the Alipay authorization. I want a single withdrawal flow that taps the controls by their visible words, confirms that the authorization answer reaches the callback, and then goes on to the binding screen. That removes the duplicate setup and keeps the main path close to what a user actually does.

Today the main withdrawal test logs in as 13800000001, opens HanCCWithdrawMoneyActivity with type 1, types 10 into et_money and clicks "rtv_button" by its id name. It expects the toast "请先绑定支付宝账号", clicks "rl_pay_account" by id name, checks that the next intent targets HanCCBindingAliPay, and then launches the binding screen with that intent's extras. A second test, hanccWithdrawalRowsAndButtonTappedByTheirWords, repeats the login, launch and typing. It then taps the same controls by their words and finally taps "授权绑定", expecting one of "系统异常", "支付宝未安装或签名错误" or "重复支付" as the toast. Almost all of the second test is setup the first one already does.

I'll move the word-based steps into the main flow and delete the separate test. The button can't be found by its word, because the title also reads 提现 and a search for that word could hit the wrong view. So I'll fetch it by R.id.rtv_button, assert that its text is exactly "提现", and tap it through AppHarness.tap so it goes through the same path a word-found view would. The account row can be found by "请手动输入支付宝账号绑定", searched under the window's decor view. I'll call getDecorView inline rather than keep the old root local.

Order matters. Rows.next has to be read before the authorization tap, because the later steps launch HanCCBindingAliPay with the type, bindId, account and name extras from that intent. The authorization tap follows, and the toast check keeps accepting any of the three answers. In a test environment the Alipay client is probably absent or unsigned, so the test can only pin down that some answer arrives at the callback, not which one. The binding steps after that stay as they are. List, TextView and assertTrue were already in use in the deleted test, so the imports should still be in place, though that needs a quick check once it is gone.

The merged test should pin down four things. The button reads exactly "提现". Tapping it without a bound account gives the bind prompt toast. Tapping the manual-entry row opens HanCCBindingAliPay. The authorization produces one of the three known callback toasts. PayTest gets the same folding for its channel check, where tapping "UnionPay" by name must check that box and leave Alipay's unchecked.